The generated data-binding classes for screens that include the back-button toolbar call framework members through short, opaque names: a, j_2, f and n. Anyone reading or maintaining these bindings cannot tell what those calls do, and they do not line up with the documented data-binding API. The bindings should use the framework's real, readable members, and their behaviour should stay the same.

Today this binding registers its included toolbar with includedLayouts.a(0, new int[]{1}, layouts, ...). In the constructor it links the child back by assigning toolbarBinding.j_2 = this. After clearing dirty flags it flushes the child with toolbarBinding.f(), and it overrides n(localFieldId, fieldId, object) to route field changes. Those names say nothing about intent. I will map each one to its documented counterpart: setIncludes, setContainedBinding, executePendingBindings and onFieldChange. The catch is argument order. setIncludes takes the layout names before the index array. onFieldChange takes the object before fieldId. If I only rename, the arguments end up swapped, so I have to reorder them at every call site and override. I will call setContainedBinding instead of writing the containing field directly, because that keeps the linkage inside the framework. I keep the null check so an unmapped toolbar is still skipped.

The same toolbar include appears in OutletSearch, ForgotPin, Classroom and TermsConditions, and they need the identical treatment. TermsConditions already names mContainingBinding directly, and it should go through setContainedBinding too. For tests, I want to pin down three things. A field change on local field 0 still triggers onChangeToolbarBinding, and other ids return false. Executing this binding still flushes the toolbar after the lock is released. The toolbar lands in binding slot 1 under root index 0.